The field on the client config that holds experiment settings goes by different names in different places. This controller reads it as `experiments`. Other call sites read it as `nested`, and the config type itself also appears under two names. Anyone following how experiment flags reach the cast-icon awareness logic has to work out that these names mean the same thing. The config accessor should have one clear, consistent name that every reader uses, so flag lookups are easy to trace and will not drift apart.

The cast-icon awareness controller gets the experiment config in five places. Each time it calls `snapshot.getConfig()`, reads the `experiments` field, falls back to `ExperimentConfig.DEFAULT_INSTANCE` when that is null, and then evaluates a flag. Other classes read the same object through a differently named field. `PlayerServiceConnection`, for one, uses `nested`. The field is being renamed to the descriptive `experimentConfig`, and `AppConfig` is being renamed to `ClientConfig` with `DEFAULT_INSTANCE` as its default. This file has to follow the field rename or it will stop compiling.

I am keeping the null-check-then-default pattern in each block rather than folding it into a shared helper. A helper would touch every caller, and this change is meant to be a pure rename with no change in behaviour. The guards on `snapshot != null` and the reads of `flagState.loaded` stay where they are, so the order of evaluation does not change. That matters because the blocks sit inside labelled breaks, and moving things around could change which path a stream takes.

Every reader of the field has to move in the same step. That includes the files I can list here and probably more I have not checked. Afterwards I will search for any remaining `.experiments` or `.nested` reads on the config. There are no logic changes to test, so a successful build plus the existing flag-gated tests should be enough. A useful check is that a snapshot whose `experimentConfig` is null still resolves flags through the default instance.